The message inbox screen can be bound under either of its two root tags, the plain layout form and the layout-v23 form, and each form gets its own binding class. The existing test does not really cover both. On the SDK the tests run against, inflation always yields the v23 form, so the "plain" view never carries the plain tag. Each binding is also checked for only some of its views. I want the test to cover both forms for real and to confirm that each binding wires up every view it exposes. A half-bound inbox would otherwise go unnoticed.

The test inflates fragment_message_inbox twice. It treats the first view as the plain form and retags the second as "layout-v23/fragment_message_inbox_0". That only works if a plain inflate yields the plain tag. Under SDK 35 the resource system picks the layout-v23 variant, so both views carry the v23 tag. The "plain" view then never reaches the plain branch of the mapper, and the assertion that it maps to MessageInboxBinding2 does not hold. So I am flipping the setup. I will assert that a fresh inflate carries "layout-v23/fragment_message_inbox_0", which documents the SDK behaviour. Then I will force the other inflate to "layout/fragment_message_inbox_0", because the two forms hold the same views.

The field checks are lopsided too. The plain binding is only checked for messageList and restaurantList. The v23 binding is only checked for refreshLayout and overlayFrame. A binding that leaves half its fields null or wrong would pass. I will loop over both bindings and check all four id-based fields against findViewById on that binding's own root. mcTitleTxt and mcContent are found by tag rather than by id, so I will pin them to the root's first and second children, cast to ViewGroup. I will also assert that each binding's getRoot() is the exact view I passed in, so the mapper is not inflating or substituting its own views. Adding the ViewGroup import comes with this.

The stricter checks will probably expose gaps in the binding classes. For example, one form may not populate fields that the other form does. Those classes and the mapper likely need fixing alongside this, and I still need to look at how each class collects its tagged and id'd views. The test should pin down four things: each tag routes to the right class, every exposed field is non-stale and comes from that binding's root, the two tag-found views sit at positions 0 and 1, and the root is preserved.